The base binding activity's loading and error dialogs need to keep working now that the dialog helpers and base activities are being reworked. A null error posted to the view model's error state should not crash the screen; it should still show an error dialog.

Right now `observeViewModel` reacts to `loadingState` by calling the inherited `showCachedDialog()` or `dismissDialog()`. It reacts to `errorState` by passing `error.message` to the inherited `showErrorDialog`. The error lambda declares its parameter as a non-null `Throwable`, so a null value from the LiveData fails Kotlin's parameter check before the dialog ever shows. The base activities are moving to a cleaner shape; `SplashActivity`, for example, now overrides a `viewModel` property on a generic `SplashBaseActivity`. As part of that, the dialog helpers live on `AlertDialogHost.DialogHelper` and take the host activity explicitly.

I'll call `AlertDialogHost.DialogHelper.showCachedDialog(this)`, `dismissDialog(this)` and `showErrorDialog(this, error?.message)` directly, rather than reviving the old inherited members. I'll also make the error parameter nullable. Other subclasses or callers that still rely on the old member functions need a look.

A test should cover three cases. Posting true to `loadingState` shows the cached dialog. Posting false dismisses it. Posting a null error shows an error dialog with a null message and does not throw.